Search results sometimes show the "no results" message on top of a list that does have matching items. Changing the date format setting also forces the results area visible whatever its state. Show the empty-state message only when a search truly finds nothing.

Right now `emptyView` is assigned the return value of `inflater.inflate(R.layout.search_results_empty, absListContainer)`. With a root given and attach left at its default, inflate returns the root, not the inflated layout. So `emptyView` is really `absListContainer`, and the empty layout sits inside it permanently visible. `styleEmptyView` and every later visibility toggle act on the whole container. Whenever the container is shown for real results, the no-results title shows with it. On top of that, `onDateFormatSettingChanged` sets `absListContainer` to `VISIBLE` outright, regardless of whether there are results.

I'll inflate with attachToRoot false, so the returned view is the empty layout itself, then add it to `absListContainer` explicitly. That way toggling `emptyView` hides only the message. In the date-format handler I'll call `handleAbsListVisibility()` instead of forcing the container visible. It presumably chooses between the list and the empty view from the current results, and I should confirm it does. The test should check that the no-results title is not shown when a search returns rows. The existing no-match search step still covers the empty case.